In the last-period date selection screen, the method that opens the date picker is named as if it picks a due date. That misleads anyone reading or maintaining the screen. The name should match what the screen asks for, the last period date, with no change in behaviour.

LastPeriodSelectDate opens its picker through a private method called showDueDateSelectorDialog. That method builds a MainActivity.DatePickerFragment starting on LocalDate.now() and shows it under the "datePicker" tag. It is called from two places. One is the restore path, which finds the fragment by that tag, dismisses it and reopens the picker. The other is the select_date branch of onClick. The name was probably carried over from the due-date flow. It makes this screen look as if it edits the due date, which is confusing next to MainActivity.

I'll rename it to showLastPeriodSelectorDialog and update both callers. Because the method is private, nothing outside the class calls it, so no other file needs changing. The body stays as it is, including the "datePicker" tag, which the restore lookup depends on, and the today start date. No new test is needed beyond confirming that the project compiles and that the picker still reopens after rotation.